In Client, the field that holds the login screen is named historyScreen and typed as the generic Screen, even though it always holds a LoginScreen. Every caller has to cast it and guard with instanceof just to call setConnected or reach inputBox. The field should say what it holds and expose the LoginScreen API directly, with no change in behaviour.

Right now Client declares `public Screen historyScreen`, but the only assignment, in the setup path that also builds SettingsScreen, is `new LoginScreen()`. As a result the same method casts it twice, once for setConnected(false) and once to reach inputBox. The disconnect/reset path and SessionHandler's failed-login branch both test `instanceof LoginScreen` before casting. The name "history" is misleading too: it comes from `this.history` being the login screen's inputBox, not from the screen itself. I'll rename the field to `loginScreen` and type it as LoginScreen, which removes all the casts.

The instanceof checks did one more thing: they returned false while the field was still null. I'll turn them into `!= null` checks so a reset or a login failure before setup stays a no-op. SessionHandler and ShowHistoryAction read the field, so both have to move to the new name. A test should check that a reset, and a failed login, leave the login screen disconnected, and that a reset before setup doesn't throw.